Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest custom toast and another reads the message of the latest window dialog. In some tests the toast lookup is written out inline. These copies should live in one shared place so that a layout change needs only one fix and each assertion stays short.

Right now the premium-charm assertion in CharmCandleGardenTest casts ShadowToast.getLatestToast().getView().findViewById(R.id.textToast) to a TextView inline and reads its text. EnergyTest has private toast() and message() helpers that do the same thing, and BlessingTest, CompanionTest, MagicItemsTest and SpellTest each repeat one lookup or the other, either inline or as a private message(). Every copy depends on the toast_layout id textToast or the dialog id editTextBody, so any change to those layouts means editing several files. AppHost is already the shared static helper class the tests use, for things like settle(). I'm putting public static message() and toast() there and static-importing them, which keeps call sites reading as plain toast() and message().

In this file, the only change is that the inline cast becomes toast(), and the ShadowToast import goes away because nothing else here uses it. The ShadowDialog import stays. The helper's behaviour matches the inline expression exactly: it still throws if no toast has been shown, so the assertion in this test keeps its meaning. The existing tests are the check. They should still pass unchanged.